The coupon jobs test checks that a promo can be ordered at a store, but it never checks a promo that contains more than one article, like the 2x1 burger deal. Today nothing proves that when a customer customises each burger differently (adding an extra to one, removing an ingredient from the other), the cart line keeps those choices per burger rather than mixing or losing them. I want the existing store-order test extended to order the 2x1 and confirm its description, price, and each burger's own chosen options in the saved cart, so this regression would be caught.

The existing store-order test ends after checking the articles of the first promo order: two articles with art_codigo 2002 and 3001. At that point the store is already saved, so it is the natural place to go on and order a second promo. I do not need a new test with its own setup. I open the first promo through openPromo(activity, 0, 0), wait for orderAndPickUp to be shown, tap it, and wait for DetailsOrderCuponsFragment. Its recyclerViewExpandableCupons should list two burgers.

Each burger row holds a nested cuoponsAdapter recycler of sections. Each section header has an iconImageViewExpanded toggle and an expandableLayout containing a recyclerViewComboPapas of options. Options render either radioButtonRightComboHorizontal or the rounded variant, so tapping has to try both. I am writing a small helper that takes an article index, a section index and an option label. It expands the section only if it is not already shown, because expanding twice would probably collapse it. It then waits for the option text with the existing waitFor and shows helpers, and clicks the matching radio. The existing row, click, items and idle helpers should cover the navigation, though it still needs a check that row returns the view at an adapter position the way I expect.

The order of the taps matters. For the first burger I pick Cebolla in section 1 and then Extra panceta in section 0. For the second burger I pick Extra cheddar in section 0 first. Picking it turns Agregar on, so the Ingredientes section becomes optional, and only then do I pick Tomate in section 1. Tapping in a different order could leave the add button blocked. Mixing the order between the two burgers also checks that a choice on one burger does not leak into the other.

After addButtonCupons the app should return to LocalDetailFragment. I read the Combo_item prefs key combo_item as a JSON array and take entry 1, since entry 0 is the earlier promo. I assert the description CIN2X1 and a price of 3800.0. The price is stored as a string, so I parse it and compare with a small delta. For the per-article choices I add a helper that reads items[article].originalData and joins the name fields into a list string. That needs java.util.List and ArrayList imports.

The assertions pin down that the first burger keeps Cebolla and Extra panceta, and the second keeps Extra cheddar and Tomate, each in the order they were chosen. If selections were shared across articles or overwritten, one of the two lists would differ. That is exactly what the test is meant to catch.